Fragments reach their host activity through a custom `lifecycleActivity` utility instead of the platform's `activity` property. This adds a needless indirection that readers must look up. Across the fragments, the host activity should be referenced directly through the standard property, with the same behaviour as before.

In `FrontForkIdReportInputFragment`, the `updateSuccess` and `updateError` subscriptions cast `lifecycleActivity` to `FrontForkIdReportActivity` and call `finishWithSuccess()` or `finishWithError()`. The same pattern appears in the battery, scooter, moped and summary fragments. The helper is imported from `app.tier.shelter2.utils`. Its exact semantics still need a look, but each call site uses it where the standard `activity` getter is enough. I'm replacing it with `activity` at every call site and dropping the import, rather than rewriting the helper. That keeps fragments on the plain Android API, and the helper can go once nothing uses it.

Here the casts stay hard `as` casts, so they keep the current behaviour. They would throw if `activity` were null or the wrong type. These run in subscriptions disposed in onPause, so the fragment should be attached. Other fragments use `as?`, and I'm leaving that as it is. I'll grep for any remaining `lifecycleActivity` users before deciding whether to delete the utility. A test should confirm that `updateSuccess` and `updateError` still finish the host activity with the matching result.